When tests run in parallel, the SauceLabs build values in Globals are empty only on the thread that first loads the class. Every other thread sees null, so code that reads or concatenates them can fail or produce wrong names. The feature, scenario and test method name setters can also be called concurrently. Every thread should start from an empty build value, and the name setters should be safe to call from parallel tests.

Globals.SauceLabs declares BUILD and URL_BUILD as plain ThreadLocal instances and fills them with the empty string in a static initializer. A static block runs once, on whichever thread triggers class loading, so only that thread gets "". Every other worker thread reads null from get(). That is not covered by the class comment, which says only that each value is per thread, and it probably explains failures on threads that never ran a setup before teardown. Setting the value lazily at each read site would spread the fix across many callers. ThreadLocal.withInitial(() -> "") gives each thread its own empty string on first access, the static block becomes unnecessary, and the javadoc can state the new guarantee.

setFeatureName, setScenarioName and setTestMethodName are static and log before doing their work. They are called from listener code that can run on several threads. Declaring them static synchronized makes them take the class lock, so concurrent calls run one at a time. I still need to check whether the matching getters read shared state in a way that also needs the lock. A test should run code on a fresh thread and assert that BUILD.get() and URL_BUILD.get() return "" rather than null. A teardown-only run on a thread without setup should finish without configuration failures.